Iterating over a calculator's results through its Enumeration interface never ends. hasMoreElements keeps reporting true, and nextElement keeps handing back the same first value. Loops over results hang or repeat forever. Walking a calculator should visit each stored result exactly once and then stop.

Right now both hasMoreElements and nextElement call elements.elements() on the Hashtable every time. Each call builds a fresh Enumeration that starts at the beginning. nextElement therefore always returns the first value, and hasMoreElements stays true as long as the table is non-empty. A for loop driven by these two methods never advances.

The fix is to keep one Enumeration in a private field and reuse it across calls. I create it lazily on the first call to either method, not in the constructor. Subclasses fill elements after construction, and probably during calculate(), so an enumeration taken too early would miss those entries. The edge case that remains: entries added after iteration has begun behave as Hashtable's enumeration allows, and nothing here resets the iteration.

A test should put two entries into a subclass's elements, loop with a safety cap, and assert that the loop visits exactly two elements.